Sending a cancel to the audio cache saver has side effects. The cancel intent is later handled as a save request with no filename, so listeners get an ERROR broadcast. A save queued after the cancel also has to still produce SAVED and no ERROR. The service also leaves foreground mode after each request, even when more requests are waiting. And a save can fail if the service is destroyed mid-save. A cancel should stop the running save and nothing else, and queued saves should stay in the foreground until the last one finishes.

Today onStartCommand handles the cancel action by cancelling the current task, dropping foreground and calling stopSelf. It then falls through to super.onStartCommand, which queues that same intent for onHandleIntent. There it has no filename, so it takes the error path and probably sends the ERROR broadcast. The fix is to return START_NOT_STICKY right after stopSelf in the cancel branch so the intent is never queued. I prefer this to teaching onHandleIntent to recognise the cancel action, because a cancel has nothing to do on the worker thread.

The task field is written on the worker thread and cancelled from the main thread. I make it volatile. In the save path the worker keeps its own local reference and passes that to cMap.save and to the isCancelled check. Otherwise onDestroy could clear the field during the save and the later read would see null. The updater has the same pattern in both its load and save paths, so I apply the same change there. Its onDestroy reads the field once into a local before cancelling.

At the end of every request, onHandleIntent calls stopForeground even when more intents are still queued. I add a pendingRequests counter. It goes up, under a lock on the service, just before an intent is queued in onStartCommand. It goes down at the end of onHandleIntent, and foreground is dropped only when it reaches zero. Cancels are never queued, so they are not counted. A test should send a cancel and then a save with a filename to one saver instance, and check that SAVED arrives and no ERROR is sent.